The shared app state has a field called `zoomLevel`. Despite the name, it does not hold a zoom at all. It stores the type of the selected Teilgebiet entry: all Anlagen, one Teilgebiet, or the current Anlage. The pending-tasks overview, the cockpit, the spinner listeners and the task list all read it under this misleading name, and comments speak of "levels". The field and the wording around it should describe what it really holds, with no change in behaviour.

Everywhere the app object's `zoomLevel` is written, it receives `item.getTeilgebietTyp()` or a TeilgebietItem type constant. Everywhere it is read, it is compared with the TeilgebietItem type constants, such as `TeilgebietTypAlleAnlagen` and `TeilgebietTypAktuelleAnlage`, or with the bare values 1, 2 and 3. In the pending-tasks screen it drives three things: the switch from all Anlagen to the current Anlage when an Anlage is already selected, the choice of spinner entry to select, and the switch in `updateTitle`. So it is plainly the selected Teilgebiet type, and the name `selectedTeilgebietTyp` says that. I'm renaming the field rather than adding a second, better-named one beside it, because two fields holding the same state would drift apart.

This is a pure rename, so every use has to change together. That covers PendenzenUebersicht, CockpitUebersicht, KnotenpunktSelectListener, SpinnerSelectionListener2 and TaskListFragment, plus the declaration on the application class, which I still need to edit. In SpinnerSelectionListener2 I'll also rename the locals to `oldTeilgebietTyp` and `newTeilgebietTyp`, and reword comments that say "zoom level" where the comment clearly means this field. Some older comments still say "Zoomlevel"; I'll look at those separately. The bare numeric comparisons stay as they are for now. The compiler will catch any reference I miss. If the value is ever saved to preferences under a key string, that key needs a look, so a rename doesn't quietly drop stored state. Existing behaviour checks are enough to cover it: the spinner preselection, the title text and the FAB visibility at type 3 with a selected Anlage should all come out unchanged.